The playback tick callback still reaches into the audio and video decoders through their old field names for the track player and the current video time. The decoders are being reshaped around the partial-cache playback state, so the callback has to use their current fields; otherwise it does not build and audio hand-off and frame timing break.

Right now the tick drains pending audio outputs whose timestamp is below `lastTimestampUs`. A format-change item counts as -1, so it always drains. For each drained item it takes `decoder.player` as the `AudioTrackPlayer`, and on a format change it posts a `PlaybackStartTask` to that player's handler. On the video side, when the decoder is READY or PLAYING, the tick marks it PLAYING, stores `time` in `videoDecoder.positionUs`, and then uses `isOutputDue(time)` to drop late frames and render only the last one.

The decoder fields are probably being renamed. The audio decoder's track player becomes `playbackThread`, and the video decoder's time becomes `ptsUs`. That reads better now that `MovieCache` has its own `positionUs`, meaning the position reported to listeners, which is a different value. I only switch the two references and leave the logic alone. The variable stays typed as `AudioTrackPlayer` and the handler post does not change.

I still need to check other readers of the old names. A test should pin two things. A READY video decoder becomes PLAYING with `time` stored where `isOutputDue` reads it. A format-change audio item still posts its start task to the track player's handler.